The business module's activities don't reference their layouts, view IDs, colors, strings and booleans directly. They go through an intermediate resource holder, `BusinessResources` with nested classes such as `LayoutRes` and `IdRes`. That indirection makes each activity harder to read. It also sits outside the standard Android tooling that checks resource references, and every new resource has to be mirrored in it. MyBoughtActivity, the "my bought" list screen, should refer to its resources the same way as normal Android code. Its behaviour must stay exactly the same, in line with the other business activities making the same move.

Right now MyBoughtActivity gets every resource through `BusinessResources`. It sets its content view from `BusinessResources.LayoutRes.maccount_activity_my_bought` and looks up the toolbar, `recycler_view_bought` and `srl_bought` through `BusinessResources.IdRes`. It builds `MyBoughtAdapter` with `LayoutRes.maccount_item_my_bought` and tells the two child clicks apart by comparing `view.getId()` against `IdRes.tv_goto_remark` and `IdRes.layout_item_bought`. It also inflates the empty view from `LayoutRes.mcommon_item_empty_view`. The holder is an extra layer between the code and the module's generated `R` class, and every lookup goes through it.

The module's own `com.ixdelin.mobile.module.business.R` already provides all of these as `R.layout`, `R.id` and so on. StoreListActivity, ProductsActivity and PanicListActivity are moving off the holder in the same way, so the whole module ends up with one way of naming resources. I'll import the business `R` and swap each holder reference for the matching `R.layout.*` or `R.id.*` entry with the same name. Then I'll drop the `BusinessResources` import.

One thing needs care. `mcommon_item_empty_view` has a "mcommon" prefix, which suggests it is defined in the common module. In a library module the generated `R` usually merges in resources from its dependencies, so `R.layout.mcommon_item_empty_view` should still resolve through the business `R`. I'll check that it compiles, not just assume it. The same check applies to `R.id.toolbar`, which probably comes from a shared toolbar layout.

The click handling compares `view.getId()` with `==`. That works because the compared values stay plain int fields. Library modules often generate non-final `R` fields, and those still compare correctly with `==`. It is switch statements on IDs that would break, and this code doesn't use any. I won't change the logic at all. The adapter is still created lazily on the first result, the `COMMENT_CODE` request still reloads the list, and the empty view is still inflated once and reused.

I'll leave `BusinessResources` in place for now. Other files may still depend on it, and whether to delete it is a separate question once every caller has moved over. I also won't touch other oddities in this file, such as `getSupportActionBar().a(true)`. They are out of scope, and changing them risks a change in behaviour.

There's little here for a unit test to check beyond "it compiles". The useful test is instrumented or manual. Open the screen and confirm the toolbar, list and pull-to-refresh layout appear. Tap the remark button and check that CommentActivity opens with the order ID extra. Tap an item row and check that the product opens. With no results, check that the empty view shows. Those cover every resource reference that changes.